Every test that taps by visible text currently brings its own helper. The sign-in test has one that other tests are meant to borrow, and the picture-to-PDF test has its own copy. The sign-in helper also fails on views that are drawn scaled: it requires the on-screen rectangle to match the view's layout size exactly. It gives a view only 10 s to appear, while the picture test allows 30 s. I want one shared way to tap, and to check that a label is wholly on screen, that every test can use and that works for scaled pages.

Today `SignInTest.tap` finds the view by text or content description and keeps only shown views whose text or description matches exactly. It waits for such a view with `TestWait.idleUntil` for up to 10 s, scrolls it into view with `requestRectangleOnScreen`, then climbs to the nearest ancestor with click listeners and clicks it. `shown` decides "wholly on screen" by requiring `getGlobalVisibleRect` to have exactly `getWidth()` by `getHeight()`. `PictureToPdfJobTest` has its own tap, documented as waiting up to 30 s. So there are two copies with different bounds, and any other test that wants to tap has to reach into the sign-in test class.

The exactness is the real bug. `getGlobalVisibleRect` reports the drawn area, and that area shrinks or grows with the scale of the view or any page above it. It is also rounded out to whole pixels. A fully visible button on a scaled page therefore fails the check. I plan to multiply `getScaleX` and `getScaleY` up the parent chain and compare the visible width and height to the layout size times that scale. I allow a slack of 2 pixels for rounding. I prefer this to dropping the size check, because the check is what catches a label that is clipped or still off screen after scrolling.

The shared home is `TestWait`, since tapping is built on its `idleUntil` and already sits beside it conceptually. Keeping the helpers in `SignInTest` would tie unrelated tests to that class. I use the longer 30 s bound so the picture flow, whose screens load slowly, keeps the time it had. `TestWait` needs the imports `Rect`, `TextUtils`, `View`, `TextView`, `ArrayList` and the assert methods. The sign-in test drops those imports and calls `TestWait.tap`. The picture test drops its private helper and its `Rect`/`TextView` imports and calls `TestWait.tap` at each step. Other tests that borrowed `SignInTest.tap` probably need the same switch.

The existing callers are the test. The Google-login tap in the sign-in test, and the rotate, apply-to-all, black-and-white, confirm and save taps in the picture flow, should all pass through the shared helper. Its failure messages should still name the missing text when nothing matches, and say when the view is not wholly on screen or takes no tap.